The AA.Account component lacks two things its callers need. It has no entry for the local-reference field of the account record, and it gives no way to invoke AA.BUILD.MAINTAIN.ACCOUNT.ACTIVITY. Routines that depend on either cannot be wired through the component today. Add both, following the pattern of the existing members. The routine call must also work under unit tests, where callers stub it.

Right now the AA.Account component exposes two field positions, _Account_AcAccountReference at 1 and _Account_AcBalanceTreatment at 2. Its static dependency list names only AA.GET.ACCOUNT.TYPE. Callers also use an AcLocalRef position, so I'm numbering it 3, next in line after the existing two and in the same constant form. The numbering is provisional. If a real definition of the account table turns up, it should take precedence, as the comments in the sibling components say for their tables.

For AA.BUILD.MAINTAIN.ACCOUNT.ACTIVITY I'm writing a method that passes the caller's six arguments through unchanged, shaped like GetArrangementAccountId in AA.Framework. It logs usage when logging is enabled. Under session.isUnitTest() it goes to a stub found by the method-style name "AA.Account.BuildMaintainAccountActivity" or by the BASIC name. Otherwise it calls Routines.call with the BASIC name. No class for that routine exists in this build, so the runtime will report it as not installed until one is added. I'll say so in a comment rather than pretend it's bound.

I'm leaving getDependenciesStatic alone. Whether the new routine belongs in that list probably still needs a look. Tests should pin the constant's value at 3 and check that in unit-test mode the stub receives all six arguments in order.